The up/down task that puts a rider on a bus or takes them off still compares against bare numbers. It checks currUpStatus against 2, confirmReqType against 11, 14, 16, 17, 18 and 21, and uses 1 as the result code it sends to handlers and to backListener. Anyone reading this code has to guess what those numbers mean, and the same values are repeated in other places, such as the station-choosing listener. These comparisons should use named values defined on UserUpDownHelp. Behaviour must stay exactly as it is today.

Today UserUpDownHelp_UpDownOptTask makes its decisions on raw integers. In doInBackground, a confirmReqType of 21 means "get off" and calls down(1). Every other type goes through upOrTransfer. There, a currUpStatus of 2 means the rider is already on another bus, so down(2) runs first, then up(this.currRTBus). Types 11, 14, 16, 17 and 18 send a Message to routesetUpHandler and all other types to mHandler. Both messages carry arg2 = 1 and the new upVO. Later, on the UI thread, only type 11 also calls backListener.onResult with result 1 and the cached upVO. The comments beside these branches are the only place that explains the numbers.

The problem is readability and consistency, not behaviour. The same literals appear in the UserUpDownHelp$23 station listener, which checks for 21 to mark the down station. If the meaning of one code changes, every comparison has to be found and updated by hand. I want each number to have a name in one place, on UserUpDownHelp, next to the fields they are compared with (confirmReqType and currUpStatus). The names are REQ_TYPE_DOWN_CLICK for 21, REQ_TYPE_UP_ROUTESET for 11, and REQ_TYPE_UP_OPT_REPORT_SEAT, _SERVICE, _CLEAN and _CXYJ for 14, 16, 17 and 18. UP_STATUS_IN_OTHER stands for status 2, and RESULT_CODE_SUCCESS for 1. I keep them as static int constants and not an enum. The values travel through Message.arg1/arg2 and through the onResult(int, int, …) signature, so an enum would force conversions at every boundary for no gain.

I have to map each constant to exactly the literal it replaces. A wrong value would quietly send a message to the wrong handler, or skip the backListener callback. The five-way OR list must keep the same five types, and only REQ_TYPE_UP_ROUTESET may trigger the direct callback. The arguments to down(2) and down(1) stay as literals, because they are a different parameter and need a separate look before naming. Anything that still sets confirmReqType or currUpStatus using literals probably needs the same treatment. I will search the whole project for those assignments.

The other file changes with this one. The station listener's comparison against 21 becomes REQ_TYPE_DOWN_CLICK, so both places read the same named value.

A test should pin the routing. Each of the five report/routeset types should reach routesetUpHandler with arg2 equal to RESULT_CODE_SUCCESS, and some other type should reach mHandler. Only REQ_TYPE_UP_ROUTESET should call backListener, and the down type should call down(1) and return null. A small assertion on the constant values themselves (21, 11, 14, 16, 17, 18, 2, 1) would catch an accidental renumbering.